Several Java composables build Compose value classes directly through their constructors. Examples are `new e0(...)` for colours and `new androidx.compose.ui.unit.g(...)` for dp sizes, and they appear in the social network suggestions skeleton and in similar skeletons and gradients. These constructor names are unclear, they tie callers to Compose internals, and they are written differently from the shared helpers that the same code already uses for shapes, heights and colour copies. The goal is for every place to create colours and dp values one consistent way, with the same values and the same drawing output as before.

In SocialNetworkSuggestionsSkeletonKt the skeleton creates a header placeholder 128 dp wide with `new androidx.compose.ui.unit.g(128)`. It sizes the footer the same way, using the `lineWidth` float from `KdsTheme.getTextSemantics`. Three remembered `Function0` colour providers (header, bar, footer) read the `.a` long from the `Color` held in `primaryColor` or `secondaryColor`, wrap it in `new e0(...)`, and return it. The rest of the file already goes through shared helpers, for example `JavaComposeBridge.roundedCornerShape` and `InsightCardsUtils.dpWithSourceInfo`. These constructor calls are the odd ones out.

The problem here is readability and coupling, not behaviour. `e0` and `g` are unclear type names that a Java caller has to construct by hand. Every call site repeats that knowledge, so the code breaks if that construction ever changes. `JavaComposeBridge` already exists as the place where Java meets Compose; it holds `colorCopy`, `height`, `roundedCornerShape`, and probably more. Putting `color(long)` and `dp(float)` there keeps the detail in one spot.

Another route would be to add static factories to `InsightCardsUtils`, which already has `dpWithSourceInfo`. That helper is about remember bookkeeping with source info, though, and plain value wrapping does not belong there. Keeping the local constructors with comments would leave the coupling in place. A bridge helper is also what the other affected files need: `MarketplaceSkeleton`, `GradientBackground`, `DepositProgress`, `GradientBackgroundKt`, `GradientPanel` and `CalendarSkeleton` each use one of the same two constructors. They all move to `JavaComposeBridge.color` and `JavaComposeBridge.dp`, with the bridge import added where it is missing, such as in `GradientBackground`.

Edge cases are few, but they matter. The helpers must return exactly the same object kinds the callers expect. Several sites put the results into `Color[]` or `e0[]` arrays that go to `CollectionsKt.listOf`, or into `Pair` colour stops. So `color` has to return a value assignable to both `Color` and `e0`, and `dp` has to return something usable as `androidx.compose.ui.unit.Dp` and as the height argument to `SkeletonKt.Skeleton`. The colour lambdas still read state inside `invoke()` at draw time, so the animation is still read lazily. The `remember` keys (`composerStartRestartGroup.u(primaryColor)` and friends) stay as they are. Once `e0` is gone from this file its import goes too. `Color` stays imported because the lambdas still cast to it. In other files, `e0.j` and the `e0[]` array type are still used, so those imports stay.

Across the project, I still need to search for any remaining `new e0(` or `new androidx.compose.ui.unit.g(` beyond the files listed here, and convert them so the rule is applied everywhere. The bridge methods need care too. They should be thin wrappers that do not change colour space or rounding. `dp` should take a float so that both the literal ints and `lineWidth` are accepted.

A test should check that `JavaComposeBridge.color(x)` holds the same packed long `x` for several inputs, including transparent (`e0.j`) and alpha-copied values from `colorCopy`. It should check that `dp(v)` keeps `v` exactly for values like 128 and a fractional line width. A screenshot or semantics test of the skeleton would also confirm that the header stays 128 by 18 dp and that the footer follows the text semantics, unchanged from before.